On the profile set-up screen, the controls are cross-wired. Tapping the country field opens the photo picker, and tapping the profile photo opens the country picker. Each control should open its own picker so that new users can finish setting up their profile.

Right now the binding gives `phoneInput` the listener `mCallback3`. In `onItemClick` that source id leads to `showAvatarPicker`. `sectionOne` gets `mCallback2`, which leads to `goBack`, and `goBack` in `ProfileSetupViewModel` opens the country picker. But `phoneInput` is the country field and `sectionOne` is the photo, so the two are swapped. The comment above the switch records the same wrong pairing.

I could renumber the cases in `onItemClick` instead. However, the source ids are the stable meaning of each action: 2 is `goBack` and 3 is the avatar picker. The smaller and clearer fix is to swap which callback each view receives: `mCallback2` for `phoneInput` and `mCallback3` for `sectionOne`. The other listeners stay as they are. A click with no view model is still ignored. I will rewrite the switch comment to name each view by its role, and describe `goBack` as the country field's click in the view model. The set-up test should tap the country field and check that `CountrySelectionActivity` is launched. It should also tap the photo and check that the photo picker opens, not the country screen.